In the notice list fragment, the local variables that hold an ApiDataStructure.Notice are named `book`, in both the list click handler and the adapter's row rendering. The name is misleading, because these objects are notifications, not books. It makes the code harder to read and suggests the wrong data model to anyone maintaining it. The variables should be named for what they hold, and the behaviour of the screen should stay exactly the same.

Today onListItemClick fetches the tapped item from NoticeListAdapter into a local called `book`. It checks whether its type is "novelComment", "novelUpdate" or "novelRelease". It picks MangaCoverActivity, IllustCoverActivity or NovelCoverActivity based on content_type, passes type_param_1 as the "novelId" extra, and calls readNotices with its id when is_unread equals UNREAD. The adapter's getView also names the item `book` when it sets the message text, the colour (#000000 for unread, #666666 otherwise) and create_time. The name probably comes from copying a book list, and it clashes with the type ApiDataStructure.Notice.

The fix is a local rename to `notice` in both methods. I am keeping it to locals rather than also renaming things like the "novelId" extra key. That key is a contract with the cover activities, and changing it would need matching edits there. The field names on Notice (type, content_type, type_param_1, is_unread, id, message, create_time) also stay untouched, because they probably mirror the API response.

I still need to check that `notice` does not shadow a field or clash with another local in either method. In getView the holder, convertView and position names differ, and in onListItemClick the parameters are l, v, position and id, so `notice` is free. Nothing outside these two method bodies refers to the locals, so no other file has to change. Because this is purely a rename, a test only needs to confirm behaviour is unchanged. Tapping a "novelComment" notice with content_type "manga" should still open MangaCoverActivity with the right novelId. An unread notice should still trigger readNotices and render in black, and a read one should render in grey.